The headless screen runner behaves inconsistently. After the initial start, it prints whatever activity it began with, even when that screen immediately opens another one, such as a splash screen that forwards to the main screen. After a tap, it follows only a single opened screen, not a chain of them. The five-second idle period is fixed and cannot be changed. Views that are fully transparent still get printed as if the user could see them.

I want the runner to follow every screen opened along the way, both at start and after each tap, and to announce each transition. I want the settle time to be configurable through -Dwait=SECONDS, with five seconds as the default. Invisible views should not be printed.

Today `show` idles the main looper for a fixed five seconds, prints the activity's class name, and walks the decor view through `print`. The tap loop does its own five-second idle first. It then asks the application shadow for `getNextStartedActivity` once, builds that activity if there is one, and calls `show`, which idles again. The start path therefore never checks for a started activity, so a launcher that forwards at once gets printed instead of its target. The tap path follows only one hop. It also idles twice and throws away `show`'s return value, though that is harmless because the activity was already reassigned.

I'll move the following logic into `show` so that start and taps share it. The method idles for `Long.getLong("wait", 5)` seconds. Then, while `getNextStartedActivity` returns an intent, it prints "X opens Y", builds and sets up the next activity, and idles again. The loop ends with the final screen printed and returned. The tap loop just does `activity = show(activity)`. `show` now calls `Class.forName`, so it has to declare `throws Exception`. The caller in the test method probably declares that already, since it contained the same code, but I should check the initial call site. A loop is better than a fixed number of hops. It stops naturally when the queue is empty, although a pair of screens that keep opening each other would spin without end. I accept that for a diagnostic tool rather than adding a cap.

For visibility, `print` returns early when `getVisibility() != VISIBLE`. Views faded out with alpha 0 pass that check today, so their text looks present when it is not. Adding `getAlpha() == 0` to the early return also skips their children, which is correct because alpha multiplies down the tree. Partially transparent views are still printed.

The class doc comment needs the new -Dwait property and its default, and the README may be worth a look. Tests should cover three things. First, a start activity that calls `startActivity` in `onCreate` should produce the "opens" line and end on the target screen. Second, a tap should follow a chain of two forwards. Third, an alpha-0 TextView should not be printed, and `-Dwait` should change how long delayed posts get to run.